When an error page redirect happens, the error URL always carries ";jsessionid=" plus the session id in its path, even for users whose session is tracked by cookie. The session id should appear in the URL only when cookies are not being used, and this should hold consistently across every page that redirects to the error JSP.

Right now the error handler builds the target by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and a query string carrying errorConfirmForward=home and errorMessageKey. The id is hard-coded into the path, so every redirect exposes it in the address bar, in history and in logs, even though most clients already send the session cookie. The container already decides how the session is tracked, and response.encodeRedirectURL appends the id only when cookie tracking is not in effect. So I build the bare URL with the same query string and let encodeRedirectURL decorate it. That keeps sessions working for clients without cookies, with no tracking logic of my own.

The same hand-built pattern appears in many JSPs and handlers, so each one gets the same replacement and its comment is updated to match. The later branches for JavaScript, uncommitted and committed responses use the resulting string as before. A test should check two cases. With a cookie-tracked session the redirect target has no ";jsessionid". With URL-rewriting the id is present and the errorMessageKey query parameter survives.